On the reply-detail screen for a comment, paging through replies misbehaves. Loading more replaces the visible list with only the newest page instead of adding to it. After I post a reply, the next load-more starts over from the first page. Posting several replies in a row keeps showing the original count plus one. Liking or unliking the parent comment reloads the list from wherever paging had reached, not from the top. I want replies to accumulate correctly across pages and the reply count to go up by one per send. That count is also the one passed back to the song screen.

In the load callback, a refresh clears the adapter's list but not `secondaryList`. Then, whenever `result.getCon()` is non-null, the adapter list is cleared again before the page is added. So the adapter only ever holds the latest page, while `secondaryList` keeps growing, even across refreshes. The empty-state check and the scroll search read `secondaryList`, so they drift from what the user sees. The fix is to clear both lists together on refresh only, and to append every page to both. I prefer that to clearing `secondaryList` alongside the adapter on every page, because load-more needs to accumulate. Keeping the two lists in step is the simplest rule.

The send-reply success handler resets `lastId` to "0" and `lastReplyTime` to "" but doesn't set `isRefresh`. The next load-more therefore fetches the first page again and appends it, producing duplicates. The new reply is already built locally and inserted at the top without a reload, so the cursors should stay where they are. I'll drop that reset. The count is computed from `replyInfoBean.getDetailsCount() + 1`, and `replyInfoBean` is never updated, so repeated sends show the same number. I'll increment `songCommentCount` and display that instead. This depends on `songCommentCount` being seeded from the detail count when the header first loads. I still need to confirm that; otherwise the first send could show 1.

The praise callbacks, both `onResultOk` and `onNull`, call `getSecondComment()` to refresh the header state. They do this without resetting the cursors or setting `isRefresh`. With the paging fix in place, that call would append the next page rather than reload. So before each of those calls I'll set `isRefresh` true and reset `lastId` and `lastReplyTime`. That makes the reload a genuine refresh from the top. It does drop any pages loaded beyond the first, but that seems acceptable for showing the server's praise state.

Tests should pin down a few things. Two load-mores should show pages one through three in order, with `secondaryList` matching the adapter. A refresh should leave only the first page in both lists. Two consecutive sends starting from N replies should show N+1 and then N+2, and should return N+2 to the song screen. A load-more after a send should continue from the prior cursor without duplicates. Liking the comment should reload from the first page.